The reminder DAO keeps assigning the database handle and each query or write result to a local variable that is used only once, which makes every method longer than it needs to be. It also no longer matches the other search-history DAOs, which are being tidied the same way. I want the DAO methods reduced to the direct call on the database, with the single-use temporaries gone and any import left unused removed. Behaviour must stay exactly the same: the same queries, the same boolean results, the same failure signals.

Right now each method in ReminderDAO stores getReadableDatabase() or getWritableDatabase() in a local SQLiteDatabase db and uses it once. existsUnreadReminder and queryAllReminder then call db.rawQuery. The read-mark update stores db.update's result in a long ins and returns ins > 0. The insert method stores db.insert's result and returns ins != -1. None of these locals is read a second time, so they only add noise. SQLiteDatabase is referenced solely as the type of those locals. I'm applying the same cleanup to HanziSearchHistoryDAO and BeitieSearchHistoryDAO so the DAOs read alike.

I'll call the database getter inline in each method and return the comparison directly. For the cursor methods I still need a named Cursor c, because it gets moveToFirst and is iterated afterwards, so only the db local goes there. Once every SQLiteDatabase local is gone the import is unused, and I drop it. I keep the checks exactly as they are: update stays > 0, so an update that matches no row still returns false, and insert stays != -1, so a constraint conflict still maps to false. Replacing them with one shared "!= -1" style would change results, because update returns a row count and not -1. The explanatory comments stay next to the expressions they describe.

Nothing else should need to change. Callers see the same signatures and the same results. Tests should check four things: existsUnreadReminder is false on an empty or all-read table and true once an unread row exists; queryAllReminder returns rows newest id first; marking a nonexistent id returns false; and inserting a conflicting row returns false.